The chapter repository interface is called IChapterRepository2. The "2" suffix is confusing and does not match what the type is: the single contract for the shelf's stored chapters. Rename it to IChapterRepository and keep every caller, including the daily update check service, compiling and behaving exactly as before.

DailyCheckService holds a chapterService typed as IChapterRepository2 and gets it from IChapterRepository2.getInstance(). That static method just returns ChapterRepository.getInstance(). The interface is only a name for the chapter contract that ChapterRepository implements, so the suffix means nothing and only clutters readers. I am renaming the interface and its getInstance return type to IChapterRepository, and ChapterRepository's implements clause follows. In this service that means swapping the import and the field's type and initializer. I am not switching the field to the concrete ChapterRepository, because the code already routes through the interface's factory and I want to keep that indirection. BookRepository2 keeps its name. Renaming it is a separate decision.

Nothing at runtime changes. The same singleton still comes back. The risk is at compile time: any other file that still imports or references IChapterRepository2 will break. Before finishing I need to search the project, including Kotlin and Java sources and any DI or reflection strings. No new test is needed. A clean build and the existing tests that exercise the daily check are enough to confirm nothing was missed.